After replying to a comment in a community post, the next comment a user sends is still filed as a reply to that same comment. It should be posted at the top level instead. Once the reply is sent and the reply banner is gone, new comments should stand on their own, not land under someone else's thread by accident.

MessageInputBar keeps parentCommentID, which setReplyData sets. It passes the text and that ID to onSendClickListener. hideReplyLayout only sets the reply layout's visibility to GONE. It leaves the ID alone, and the doc comment even says it keeps its value until setReplyData runs again. So once the reply UI closes, every later send still carries the old parent ID. I'll clear parentCommentID inside hideReplyLayout. That keeps the rule "no visible reply means no parent" in one place, instead of resetting it at each call site after a send, which could drift. Both doc comments need rewording to say the ID is null unless a reply is shown. Whether hideReplyLayout actually runs after a reply is sent still needs a look at the caller.

In NewsTest, I'll extend the existing flow. After "Welcome, Dana!" is posted as a reply under Dana's comment, the test sends "Walsh by KO." and asserts its stored parentID is 0. The reply itself should still have parentID 3.